Several generated bindings are wrong. In a few of them, two views share one id in the id-to-slot table, so one view field is always null. In others, fields are read from the wrong slots, so they point at the wrong view. The binding test hides the null fields behind a hard-coded exception list. The shared list-row holder also records its position where its layout should be, so a row can end up reporting the wrong layout. I want every mapped view field to be filled with its own view, no exceptions, and list rows to stay tied to the layout they were inflated from.

The layout test inflates each layout into its binding. It then asserts that every non-static field of type View or ViewDataBinding is non-null, except three names in SHADOWED. Those three are real bugs, not special cases. AtyExpensesResultBinding puts textView_costStatus and textView_replyRemarks_title into sViewsWithIds twice each. ItemOrderJudgementBinding does the same with note. A SparseIntArray keeps the last put, so the earlier slot is never filled. The right fix is to give those slots their intended ids: textView_label_4, textView_costStatus_title and tip. After that the exception list can go, along with the Arrays and List imports it needed. Several other bindings also read fields from slot indices that don't match their tables. ActivityFittingAdditionalBinding, AppointmentItemBinding and ActivityFittingReceiverBinding each need their indices brought back in line.

The CommonViewHolder constructor stores position in layoutId, and getLayoutId returns that value. So anything keyed on the layout probably gets the row index instead. I'll store resLayout and drop "position" from the comment about reused views. A reused convertView still returns its existing tag and ignores both arguments, so it keeps the layout it was created with. That is consistent once layoutId actually holds a layout.

For tests, the full layout sweep without exceptions pins the null-field cases. It only checks for non-null, though, so a swapped index that lands on a filled slot would still pass. Those corrections rest on matching each read against the tables. I'll add a focused test that obtains a holder for item_expenses_detail_child with a null convertView and position 0. It asserts with assertSame that the binding's root is the holder's root view. Position 0 is deliberate, because it differs from any real layout id.